When a teacher opens an exam marked in words ("تقدير الشهر", mark_type 1), a mark the student already has on the server does not appear in the rating box as its word. A stored 95 should show as "ممتاز", so teachers can see the existing grade before changing it.

The test for word-based exams currently starts from an empty mark. It picks "جيد جدا" on edtMarkRating, saves, and expects the server to store "84.5" for spy_id 12. That covers word to number on save. It does not cover number to word when the keypad opens, which is the missing behaviour: an existing numeric mark should appear as its word. Probably the keypad only shows the raw number, or shows nothing, for mark_type 1. The fix belongs where the student's existing mark is loaded into the rating field. It should map the value back to a word, using the same ranges that give "جيد جدا" the value 84.5, so loading and saving stay consistent rather than needing a second table.

To pin this down, the test first copies an existing mark row to the server for the new exam, with mark "95" and mark_value 95. It then checks that the rating field reads "ممتاز" before picking anything. The pick and the saved "84.5" must keep working afterwards, which shows that loading the word does not block changing it. Edge cases such as values between ranges, or an empty mark, still need a look.